Each click listener on the camera live view re-enables its control after the debounce delay through its own near-identical reset class, and the tail-light click goes through a separate binding helper rather than the existing light toggle. Unifying these would remove duplication without changing behaviour.

Right now, when `delay > 0`, `LaunchClickListener` makes `clickView` unclickable. It launches its job in `lifecycleScope`, adding `BaseUtils.exceptionHandler` only when that is non-null. It then posts a `LaunchResetRunnable` to make the view clickable again after the delay. The refresh, toggle, video-format and permission listeners each post their own reset runnable. These probably all just set `isClickable = true`. I'll replace them with one shared `Runnable` in the widget package that takes the view and does exactly that. Before deleting the old reset classes, I still need to check that nothing else uses them.

The light job currently calls `binding.toggleLightRoutine()`. `updateLightIcon` already holds the toggle logic: it flips `RideSafetyUtils.setLight`, sets the icon's selected state to the inverse of the result, and writes only on a change. It is private, so I'll make it internal and call it directly. That leaves one light path and avoids an extra binding extension.

The reset still fires after the delay even if the job is still running, and that stays as it is. A test should check two things. First, that a click with `delay > 0` disables the view and re-enables it once the delay passes. Second, that a light click leaves the icon's selected state as the inverse of what `setLight` returns.